When the shop-profile edit screen gets a picture back from the album for the business license, the ID card front, or the ID card back, the step that turns the album's content URI into a file path for the compressor is written out three times. The three copies are identical in behaviour, so any fix or change has to be made three times and they can drift apart. I'd like one shared way of resolving that path, used by all three picture types. The behaviour must stay exactly the same, including when no path can be found.

In onActivityResult, the branches for the business license (licensepath), the ID card front (cardUpPath) and the ID card back (cardDownPath) each check isContentUri. When it is true, each one queries the content resolver for MediaStore.Images.Media.DATA on the URI, takes the column index, reads the string from the first row if moveToFirst succeeds and the index is not negative, and closes the cursor in a finally block. The resulting picturePath, which may be null, is then passed to ImageUtils.ratioNoAndcompressTofile along with the target path and the arguments 1000, 1000 and false. Only the license copy has a comment explaining why this is done. The other two copies are bare.

There is no bug here. The problem is duplication. Three identical blocks make every future change, such as handling a missing DATA column differently, a change in three places, and it is easy to miss one. The explanatory comment also sits on just one of them.

I'll move the lookup into a single private method on the activity that takes the Uri and returns the path string or null. Each branch then passes that method's result straight into ratioNoAndcompressTofile. The target path and the compression arguments stay at each call site, because the target path differs per picture. I'm not moving the whole isContentUri if/else, or the compression call, into a helper. That would widen the change and tie the path lookup to one particular compression setup, and the lookup is the only part that is truly repeated. The comment moves onto the new method so it covers all three uses. I'll place the method just above onActivityResult, in the section for handling data returned from the shop-profile edit.

The edge cases must behave exactly as they do now. A null cursor returns null. An empty result, where moveToFirst is false, returns null. A missing column, where the index is negative, returns null. The cursor is still closed in a finally block whenever it is not null. Whatever ratioNoAndcompressTofile currently does with a null path, it will keep doing, since it receives the same value. Whether that null case is handled well inside ImageUtils still needs a look, but this change doesn't alter it. The non-content branch that uses uri.getPath() is left as it is.

Nothing outside this class should need changing. The existing Cursor and MediaStore imports are still used, and the method is private, so no callers elsewhere are affected. I should check that no local variables named filePathColumn or cursor further down in those branches depended on the blocks being inlined. The only use after each block appears to be picturePath in the compress call, which is now replaced by the method call.

A test would ideally mock the ContentResolver and cover four cases: a cursor with a DATA value, which returns that value; a null cursor, which returns null; an empty cursor, which returns null; and a cursor without the column, which returns null. In every case where a cursor exists, it should check that close was called. For all three request types, it should also confirm that ratioNoAndcompressTofile receives the resolved path with the correct target file and with 1000, 1000, false.